When a playback screen asks a device for its recordings, the record-search result (message 2759) arrives and the player is closed, but nothing else happens. The found segments are never reported to the playback listener, so the app cannot show a timeline. Nothing starts playing. Later skip, position and end-of-file handling have no segment list to work from. The wanted behaviour is this: a search result is reported to the listener as video file items, kept for that screen's device, and the first segment then streams on that screen, for both local and remote devices.

Today the 2759 branch checks that the message has a non-empty body, handles the player id, and fetches the screen's PlayerConfig from configs. It then calls closePlayer(sid) and stops. The parsed response is never read. The record times the device returned are thrown away. The playback listener never hears about them, and no cmd_play_record_stream request goes to the native side. The search succeeds, but from the user's side it does nothing.

The data I need is already there. The response carries getRecordTimes(), a list of RecordTimeBean, each with a start, an end in epoch milliseconds, and a file type. The listener's queryRecordTimeResult expects TVideoFile items with Calendar start and end times and a file type, so I convert each bean in order. The listener gets the whole list. Only element 0 drives the stream: its bounds go into the config's start time, end time and current buffer position. I also store the raw list per device id in playbackRecordTimes, because skipBackplay, getbackplayTime and the file_end skip to the next segment all want the segments for that device. I need to check how that map treats a null list before I put one in it.

I put the conversion, the listener call and the native request on playerThreadSingPool, keyed by the device id concatenated with the channel, rather than doing them inline in the handler. Native playback calls probably shouldn't run on the message handler. A queue per device and channel should also keep this request in order with whatever else that screen has queued, such as the close I just issued. Calling the JNI functions directly from the switch would be simpler, but it risks racing with closePlayer on the same channel.

The request copies what other record requests seem to expect. channel_id comes from gettMode(), not getChannel(), because PlayerConfig documents tMode as the index sent in record requests. time_zone comes from PlayerClient.getZoom(), which returns the raw offset without summer time. Because of that, I add TimeZone.getDefault().getDSTSavings() to both start_time and end_time myself. duration is 10, and file_type comes from the first segment. isLocalePlayer() chooses between JniLocalPlayRecordStream and JniPlayRecordStream, and both receive the same map. When computePlayerId(sid) returns 17, I skip the native call. In that case the config has already been updated and the listener has already been told.

Edge cases. If the config or its device id is null, I break before storing anything, since there is no key to store under. A null or empty list inside the runnable does nothing: the listener gets no callback and no request goes out. The runnable captures pcfgPlayback and sid, so those need to be effectively final in that scope, and tempLists has to be declared final. The file also needs imports for Calendar, TimeZone, HashMap, ArrayList and the bean types if they aren't already there. I'm also extending the comment above the case so it explains the store and play steps.

A test should pin down several things. The listener receives every segment, converted in order with the right file types. The request is built only from the first segment, and its times include the DST savings, so a zone with one hour of DST turns 1000000 into 4600000. channel_id equals tMode and duration is 10. The local versus remote flag picks the matching native entry point. An empty or null list produces no callback and no request. A missing config or device id neither stores nor queues anything. The stored list should be retrievable by device id afterwards.